Pressing back on the main screen shows the exit dialog even when a fragment was just closed. In another case, back also pops a fragment after it has already been handled. Each back press should do exactly one thing, and the exit prompt should appear only when there is nothing left to close.

In the branch of the back handler that calls `getOnBackPressedDispatcher().onBackPressed()`, execution does not stop there. It falls through into the lookup of the top back stack entry and pops the deepest stack with entries, so one press acts twice. Further down, the `handled` flag records whether a fragment was popped. Even so, when the class's simple name is "MainActivity", the code shows `ExitDialog` regardless of that flag. So on the main screen, closing a fragment also brings up the exit prompt.

I will return right after the dispatcher call, and I will show the dialog only when `handled` is false. I prefer reusing `handled` over counting the back stack again, because it already reflects whether a pop happened. When nothing was popped on the main screen, the dialog still appears and `handled` becomes true, as it does now. Similar fall-through after `finish()` in other classes probably needs the same fix.

Tests should check three cases:
- With a fragment on the main screen's stack, back pops it without a dialog.
- With an empty stack, back shows the dialog.
- In the dispatcher branch, back pops nothing.